The network check in FinalActivity calls getNetworkInfo with the bare numbers 0 and 1, so a reader has to know which transports those mean. The check should plainly read as mobile and Wi-Fi. Its behaviour, and the behaviour of the banner that depends on it, must stay exactly the same.

checkNetwork gets the ConnectivityManager and asks it for network info with 0 and 1. It treats the device as online if either result is non-null and in the CONNECTED state. The doc comment has to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, which shows the literals do not speak for themselves. The same kind of cleanup fits the other bare numbers in the project: SDK_INT compared against 21, 11 or 5, the color 0xffffffff, and Math.E spelled out as digits. Each of those should become its named framework constant.

Here I pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. They equal 0 and 1, so the null checks, the state checks and the onCreate-only timing stay as they are. That includes an offline start hiding the banner for the life of the screen. I considered moving to a newer connectivity API, but that would change behaviour and is not part of this cleanup. With the names in the call, the comment no longer needs the numeric mapping, so I shorten it.

A test should pin down that `connected` still becomes true when only mobile is connected, when only Wi-Fi is connected, and stays false when neither is connected.